Facebook photo and video sharing, and Twitter link sharing, do not always report back to the game. The photo and video paths check whether the dialog can show a link, not a photo or a video. So without the Facebook app the dialog can open for content it cannot handle. When the photo check fails, nothing is sent back at all. A Twitter link that is not a valid URL is also dropped with no result. Every share request should end in exactly one share notification. Unsupported photo or video shares and malformed links should come back as clear failures, so the game never waits on a result that never arrives.

In ThirdPartySdk, the photo share path asks ShareDialog.canShow(ShareLinkContent.class) before it decodes the image and shows a SharePhotoContent. The video path asks the same link question before it builds a ShareVideoContent. Link sharing is probably available even without the Facebook app, so these checks likely pass in cases where photo or video sharing is not supported. When the photo check does fail, the else branch only logs "no canShow" and returns no result. The video path has no else branch at all. The Twitter link path catches MalformedURLException, prints the stack trace, and never calls shareResult. The game listens for ON_SHARE_NOTIFY with a transaction id, so each of these silent exits leaves it hanging.

I will make each check ask about the content type it is about to send: SharePhotoContent for photos and ShareVideoContent for videos. When the check fails, I will call shareResult(0, …) with "不支持分享图片" or "不支持分享视频". The MalformedURLException catch will report "url 格式错误". I am keeping the existing structure and filling in the missing outcomes, rather than moving checks around, so the missing-file and empty-path checks keep working as they do now. The one rule is that every branch that returns must notify exactly once.

In ShareTest, the photo case needs a file that really exists, or it fails earlier with "分享图片不存在". I will write a 1x1 ARGB_8888 bitmap as PNG into the cache dir. The test then reads the data field as JSON and expects the photo message, and expects the video message for the video share. It adds a Twitter share with the scheme-less "game.example/i" and expects ret 0. The checks that missing files are not created stay as they are. The total count of ON_SHARE_NOTIFY events should rise from 4 to 6, which confirms there are no silent exits and no duplicate notifications.